When the prompt is dismissed in its delayed mode, the progress bar hides and then the calling thread blocks for two seconds before the prompt text is cleared. If that thread is interrupted, the text is never cleared. The text should still clear after about two seconds without blocking the caller.

HidePromptRunnable switches on a mode. In mode 1 it hides progressBar with setVisibility(8), calls Thread.sleep(2000L), and then clears mstatePromptInfo. If this runs on the UI thread, which is likely for a Runnable that touches views, that sleep freezes the interface for two seconds. An interrupt skips the setText("") and rethrows the InterruptedException through sneakyThrow. Mode 0 and the default case already hide and clear at once, so the delayed clear can reuse that path. I'll post a new HidePromptRunnable in mode 0 to mstatePromptInfo with postDelayed and a 2000 ms delay. This reuses the class instead of adding a lambda, and the clear runs on the view's thread.

A side effect is that the progress bar's visibility gets set to 8 a second time, which is harmless. The comment on sneakyThrow should stop mentioning sleep. sneakyThrow is probably still reached from the surrounding catch, so it stays. A test should check that mode 1 returns without waiting, the progress bar is gone right away, and the text becomes empty once the looper advances two seconds.